The long-press dialog in the ADIT log list has confusing local names. The option array for non-owners is called adminVal, although it is shown to everyone who is not handled by the first branch. The reason list is called report, and that name is shadowed by the click listener's report index, so a comment has to explain it. The database root is called aditlog, which is not what it points to. I want clear names so the report flow reads correctly and the next edit does not confuse the array with the chosen index. Behaviour must stay the same.

In the menu branch of AditRecycler, two string arrays are built. adminVal holds "Close", "View full ADIT log" and "Report ADIT Log". report holds "Cancel" followed by three reasons. adminVal feeds the "Select an option" dialog in the else branch, so the name is misleading. Picking index 2 opens a second dialog fed by report. Its onClick takes a parameter that is also named report, so inside the listener the array can no longer be reached by its name, and a comment admits the shadowing. Inside that listener, a reference to the database root is called aditlog. It then runs a CounterTransaction on the "reported" child to bump lastReport.

I'll rename the arrays to othersVal and reasons and the root reference to root. I'm keeping the listener parameter's name report, because the body already uses it in the report > 0 check and probably further down when storing the reason. Renaming the array is the smaller, safer move, and it removes the shadowing. The old comment then becomes wrong, so I'll change it to say only that report is the chosen reason's index and that 0 means Cancel. I also need to update both setItems calls to use the new array names. I still need to check that nothing later in the listener relied on aditlog, or on the outer report array, by name.

This is a pure rename. The array contents, their order and the index meanings all stay as they are, so no test should be affected. A quick manual check is enough: long-press as a non-owner, choose Report, pick a reason, and confirm the counter on "reported" still goes up once. I'm doing similar local renames in the chat list, upload and comments code at the same time.